The codelog Log class has a set of short aliases (debug, info, error, record, write) that only forward to the Tagged methods, so one log level goes by several names. Callers such as the call-dialog countdown finish logging should name the level directly, so the redundant aliases can be dropped.

Right now the countdown timer's finish path in PopupViewFloatCallWindow logs "finish" and "listener finish" under the "call_dialog" event through Log.write. In the codelog Log class, write is just an info-level alias that forwards to infoTagged with the same eventId, message and owner. The same holds for record. debug, info and error forward to debugTagged, infoTagged and errorTagged. Having write, record and info all mean the same thing makes the level hard to read at call sites, so I want to remove the aliases from Log.

Because of that, every caller has to move to the Tagged form that matches its current behaviour. Here, both write calls become infoTagged with the arguments unchanged, so the output is the same. The dismiss-before-listener order and the catch block stay as they are. Other callers across the project need the same treatment, such as record calls in the push code and debug in UpLoadMediaView. Any remaining use of the removed names will fail to compile, so a project-wide search still needs a look. Beyond that, compiling is the main check. A test could confirm that the finish path still logs at info level with the "call_dialog" tag.